When a dataset arrives as JSON, the field names used as keys in each record's new and old data maps come through still encoded. Values are already decoded, but names are not. Lookups by the real field name then fail, so the keys need decoding as well.

In UtilIntelliWebJson, the loop that builds each record reads the field metadata from jfields and the values from jparams and rdArry. Each value goes through Code.decode before UtilRecord.str2Object converts it to the field's dataType. The key, however, is taken straight from jfields.getJSONObject(k).getString("name") for both newDatas and oldDatas. So when the client encodes field names the same way it encodes values, for example names with non-ASCII characters or reserved characters, the maps end up keyed by encoded strings. Any later lookup by the plain name misses.

The fix is to wrap the name in Code.decode at both put sites, so it matches how values are handled. The field name is decoded twice per field. I could hoist it into a local, but keeping the edit minimal is fine. Decoding a plain ASCII name should probably leave it unchanged, but I should check that Code.decode is idempotent for already-plain names. Otherwise clients that send unencoded names could break. Other places in this class that read "name" from jfields, for example where field metadata is built, probably need the same treatment, and I should look at them. A test should send an encoded field name and assert that both the new and old maps are keyed by the decoded name.